The room-name dialog on the add-custom-room screen is typed as a plain message dialog, while the save handler reads typed input back from it. The screen should hold a dialog built for text entry, so whatever the user types, including nothing, becomes the room name shown.

Today AddCustomRoomActivity declares customDialog as a MessageDialog, and ChimeDialogClickListener reads activity.customDialog.inputText when the save action fires, then puts that into roomNameView. A message dialog is for showing text, not for taking it in, so the type of the field does not fit how the screen uses it. I want the field typed as CustomInputDialog so the activity and the listener agree on one dialog that accepts input. The alternative of keeping MessageDialog and adding an input property to it would blur a widget that other screens probably use only for display.

With the new type, the listener reads the entered value through CustomInputDialog's message property instead of inputText. An empty string still goes straight into roomNameView, as the listener's comment states. Wherever customDialog gets initialised needs a look, because it must now build a CustomInputDialog. A test should type a name, confirm, and check roomNameView. It should also confirm with an empty field and expect an empty label.